When the find page's room list is scrolled to its end, the next page of rooms should load and be added after the rooms already there. Nothing in the test suite checks this today, so a regression in paging could go unnoticed. The rooms already on screen must keep their order, and the view model's combined list must stay in step with the room list. We want a test of this behaviour on the real fragment, run against the stub server.

The existing find tests drive the view model and the banner cell directly. None of them mounts FindFragment, so the paging path is never exercised: scroll to the end, request the next page, append. I'll host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and point RetrofitManager at the StubServer's base URL. I'll read the view model through find.viewModel. That assumes it is reachable from the test, which I still need to confirm.

The tricky part is getting the RecyclerView to actually reach its end under Robolectric. Without a real layout pass it lays out no children, and the load-more trigger probably never fires. So inside the existing waitFor helper I'll scroll to the last adapter position and then measure and lay out at a fixed 480 by 2000 size. The helper idles the main looper between polls, so network callbacks get delivered. I repeat scroll, measure and layout on every poll because the item count grows and the list may need to reach the new end. The loop ends once roomList grows past the first page.

The assertions should pin down two things. The first page must be kept unchanged as the prefix of roomList, which guards against the next page replacing the old rooms or being put in front of them. The Room entries in vm.list, in order, must equal roomList, so the displayed list and the room list don't drift apart. I'll shut the server down in a finally block so that a failure doesn't leak it into later tests.